The spinner field ignores the model's saved value. When it is shown, it sits on the first option, and the selection the spinner reports once laid out is written straight back to the model. A previously chosen value is overwritten without the user touching the control. The spinner should open on the model's current value when that value is one of the options. Only real changes of selection should update the model.

Right now SpinnerFieldView sets an ArrayAdapter built from loadInitialValue() and attaches an OnItemSelectedListener. That listener calls model.setValue with the item's string for every callback. The spinner begins at position 0 and fires onItemSelected for that initial position after layout. So a stored value like the third option becomes the first option the moment the view appears. The class comment and the inline comment both describe this behaviour, so both need rewriting.

My plan has two parts. After setting the adapter, I look up the model's getValue() with adapter.getPosition and call setSelection when the result is at least zero. Otherwise I leave the first item selected. Inside the listener I keep a lastPos field, initialised from getSelectedItemPosition() when the listener is created, which is after setSelection. I return early when pos equals it. This drops the initial layout callback and any repeated report of the same position, while real user changes still go through. I prefer this to a one-shot "skip first callback" boolean, because it does not depend on how many initial callbacks the platform delivers. One edge case: a model value that is not among the options leaves the spinner on item 0 and the model unchanged, until the user picks something. Tests should cover four cases. First, a stored value is preselected. Second, layout alone does not call setValue. Third, an unknown value leaves the model as it is. Fourth, picking a different item does write that item's string.